Long-pressing a track in the audio list opens a context menu, but there is no way to share a single track from it. Only the overall share action exists, and it sends "Listening to Songs". Users want a Share entry in the per-track menu that sends the track's own title, such as "Listening to Track One". The test suite should cover this behaviour.

The existing test in Audio370489Test already checks the activity-level share: it fires the share action and asserts that the started intent is ACTION_SEND with the text "Listening to Songs". For the per-track case, the code path starts when a long click on a RecyclerView row opens a context dialog. Right now the test does not check that dialog. I am extending the test, not the production code. Whatever builds the item menu still needs a look to confirm the Share entry and its string, audio_context_menu_share, exist.

The test long-clicks the view holder at adapter position 0 and reads the latest AlertDialog's list adapter through ShadowAlertDialog. The menu should have five entries: Track info, Ringtone, Notification sound, Alarm sound and Share. The test asserts that count and that the item at index 4, cast to MenuItem, has the share title. I use the string resource, not a literal, so the check stays correct if the text changes. The test then clicks item 4 and asserts that the next started activity is ACTION_SEND with "Listening to Track One". Reusing the earlier `sent` variable works because getNextStartedActivity consumes the queue in order. The change needs imports for MenuItem, ListAdapter and ShadowAlertDialog.